The join between fares and Record1 objects misses the fare whose rule key is the smallest one. The Record1 that should match it is never returned by the range query, so that fare never gets its record attached. Every fare whose key has a Record1 should be matched, including the one with the smallest key, because a silently missing join gives wrong results.

A match key is fareLookupString followed directly by sequenceNumber, and the range query bounds fareLookupString by minRec1Key and maxRec1Key, which are full keys. A fareLookupString is a proper prefix of its own key, so it always sorts strictly below that key. For the upper bound this is harmless: each fareLookupString sorts before its own key, so it stays at or below maxRec1Key. For the lower bound it fails: the Record1 behind minRec1Key has a fareLookupString below minRec1Key, so the >= condition drops it. The current comment treats the range as comparing only fareLookupString without noticing this.

I want the lower bound to be the smallest key with its sequence number removed, and I get it by stripping the trailing digits from minRec1Key. I leave the upper bound alone. I also rewrite the comment next to the map lookup so it explains both bounds. If a fareLookupString itself ends in digits, stripping removes those too. The bound then gets looser, not wrong: the query returns a few more Record1 objects, and the faredDataMap lookup already discards any extra ones. A test should check that a Record1 whose fareLookupString plus sequenceNumber equals the smallest fare key is matched, and that the one at the largest key still is.